The static `create` class functions on the SAML server session thread classes only take a class reference bounded to their own type. That means code holding a more general thread class reference cannot pass it in to construct an instance through virtual class dispatch. These entry points should accept any class reference in the thread hierarchy, so that polymorphic construction works as it does for the other handler and package classes.

Right now `TElSimpleSAMLServerSessionThread.create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElSimpleSAMLServerSessionThread>`. `create` wraps the given class in a `VirtualClassMethod` that looks up "create__fpcvirtualclassmethod__" by reflection with parameter types `{Class.class, boolean.class}`. Because of that narrow bound, a caller holding a class reference typed at the base thread level has to downcast the `Class` object first. That defeats virtual class dispatch. The fix is to widen the bound to `Class<? extends TElThread>`, which needs an import of `obnorix.Base.TElThread`. I could have cast at each call site instead, but that spreads unchecked casts around. Widening the signature keeps the signatures in the hierarchy uniform.

The erased parameter type is still `Class`, so the reflective lookup does not change. The IdP and SP subclasses declare same-named static methods, and their parameters must widen the same way. Otherwise the signatures diverge and callers see them inconsistently. `TElThread` is probably the root that declares this class function, but that still needs a look. A test should call `create` with a `TElThread`-typed class reference holding the session thread class and check that it returns a new instance with the requested suspended flag.